The contact list view model has drifted from the contact repository and the shared view-model helpers it relies on. It calls repository operations by names and shapes that no longer match, builds sort options with outdated field names, and reads the saved sort index the old way, so the contacts feature does not build. Loading contacts from the server also drops the server's last-added date, so later starts cannot tell that local data is current. I want the view model working against the current APIs, recording that date, and with its internal state reachable from tests in the same module.

Right now ContactListViewModel calls repository methods like addContact, editContact, addAndUpdateContact, updateGroupNameById, getAllContactsFromDb, assignTagToLocalContacts, getContactProfileById and getProfileContactByEmail. ContactRepositoryImpl instead exposes addMultipartContact, editMultipartContact, getContactById, getContactByEmail and similar, and those return wrappers rather than bare values. The add and edit calls now yield a RequestStatus, so the view model has to unwrap requestSuccess, and requestSuccess.contact where it publishes a Contact. The failure callback of handleSuspendFunction apparently no longer hands over a ready-made error type, so each error branch has to build one with ErrorType.newInstance(it). The helper's lambda parameter is now suspendFunction, not repoFunction, which breaks the two named-argument calls for emails and phones.

I could add thin adapter methods on the repository that keep the old names, but that would leave two names for one operation and keep the view model tied to a surface nobody else uses. Pointing the view model at the repository's real methods is less code and keeps the repository the single source. For updateGroupNameById there is no separate endpoint any more. It becomes an edit through editMultipartContact with the contact's deviceId and no profile image. It still sets no Loading state first, so that flow keeps its previous value until the call finishes. The add-and-update and edit paths pass contact.deviceId instead of the whole contact, and the request body map is typed as Map rather than MutableMap to match the repository signature.

getContacts now returns a pair: the list first, and the server's last-added date second. I publish the list to _contacts as before and also set _lastUpdated to Success of that date, with a null date falling back to an empty string. That way later starts can decide to read the local database. Local loading switches to getContactsWithTags with the same filter and sort arguments, and tag assignment goes through addTagsToContacts. For the profile lookups I assert non-null on the result with !!. A missing profile then surfaces as an exception and ends in the error branch rather than publishing a null Success. Whether the interface declares those returns nullable still needs a look.

Two smaller mismatches come from elsewhere. ContactSortItem now names its fields id and type instead of key and order. UserManager exposes the saved sort index through getFilterContactIndex() rather than a property. The five sort items keep their order, since that order must match the stored indices. An index outside 0..4 still falls back to first name ascending.

For testing, I make the backing MutableStateFlows and the repository reference internal rather than private. A test in the same module can then seed states such as _contacts or _currentDbRequest and inspect them directly, without reflection or extra public setters. The public read-only StateFlows stay as they are. The repository does the same with its DAO, service and syncedIds. _uiStateDeleteContact, _phones and _searchQuery stay private, because nothing needs to reach them yet.

A test should pin down these points. A successful getContacts sets both _contacts and _lastUpdated, and a null date becomes an empty string. The add and edit paths publish requestSuccess.contact, and addAndUpdate publishes requestSuccess. Any thrown error turns into an Error state built through ErrorType.newInstance. Sort index 2 yields "created" with "DESC", and an out-of-range index yields first name ascending. updateGroupNameById emits no Loading before its result.